The screen tests reach their starting point through a session shortcut that skips signing in. They also fire clicks straight on views with performClick. The submission-history test should begin from a real on-screen sign-in and drive its tap the same way the other screen tests will, so all of them exercise the app as a user does.

Today this test calls startRoomsSession to get an activity. It opens the graded assignment and calls performClick on tvSubmissionHistoryLabel. It then waits through Screens.shown for the SubmissionHistoryFragment's historyList to hold two children. The shortcut skips the sign-in flow. performClick skips whatever Screens does to deliver a user's tap. So the test can pass on a path no user takes. The sibling tests are moving to signInOnScreen and Screens.tap, and this file should match them. I'll swap the import and the session call, and route the label click through Screens.tap.

The rest stays the same. The wait on two children and the checks on the row bindings still hold. The served history should not change just because sign-in now goes through the screen, though that is worth confirming. openGradedAssignment is an extension on the activity and should work unchanged on whatever signInOnScreen returns, but I still need to check that.